The data-binding implementation for the VIP partnership insurance link item no longer lines up with the rest of the module. It is typed against binding-infrastructure classes with unclear short names (cw0, ga6, la6), and it still refers to PartnershipProvider.Insurance and VipViewModel under their old packages, although those now live under the details package. The binding should use the real data binding library types and the current model and view-model packages. That way the item compiles against its abstract base and the binding can be handed the objects the screen actually passes in.

Right now ItemVipPartnershipInsuranceLinkBindingImpl takes a cw0 in both constructors and declares sIncludes as ga6. It guards its content-description calls with la6.getBuildSdkInt() >= 4. I can't tell from these names what they are meant to be, but they sit exactly where the data binding library puts DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding's static helpers. The sibling implementations are in the same state: ItemVipInsuranceOfferBindingImpl, ContainerVipPriceFinancingBindingImpl and CardVipReportListingBindingImpl, the last of which uses unnamed.DataBindingComponent and unnamed.BindingUtils.

The second problem is the model types. setVariable casts to de.fenvomex.android.vip.partnership.PartnershipProvider.Insurance and de.fenvomex.android.vip.main.VipViewModel. The overridden setModel and setViewModel, the locals in executeBindings and both branches of the click dispatcher use the same old packages. Those classes now live at vip.details.partnership and vip.details. The generated abstract binding probably declares the setters with the new types, so the @Override methods would stop matching and the casts would point at classes that no longer exist.

My fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The constructors take DataBindingComponent, sIncludes becomes IncludedLayouts, and the SDK checks call ViewDataBinding.getBuildSdkInt(). I leave IncludedLayouts and mapBindings unqualified. The impl extends the abstract binding, which probably extends ViewDataBinding, so both the nested class and the static method should resolve through inheritance. That is worth confirming when I compile. The financing binding qualifies mapBindings explicitly and the report card uses fully qualified names. Either style works, and matching the file's existing import style keeps the edit small. I don't want to add local aliases or wrapper types: the library types are what the abstract base expects.

Everything else stays put. The component count of 23, the sViewsWithIds entries, the dirty-flag masks, the callback wiring for compareButton and ratingArrow, and the getBuildSdkInt() >= 4 guards keep their exact values and positions. The explanation content description is still set only on the listener pass, and the 0x5 branch still sets the descriptions on mboundView1, offerHeadline and ratingArrow. The unnamed.y80 import remains. It is probably still used by the click handling, but I need to check whether it too should become a library or project type. The InsuranceOffer type under de.fenvomex.android.listing.advertisement does not move.

Other places have to follow. The offer-row binding needs the same package updates for setInsuranceMainModel and setViewModel. The financing container needs its VipViewModel references moved. The layout XML variable declarations for model and viewModel probably still name the old packages and need a look, as do the abstract binding classes and any code that calls setModel or setViewModel, including the adapter that binds this item. Any other binding impl still importing the unclear types should be swept in the same pass.

A test should inflate the layout and build the binding through the public constructor with a null or real DataBindingComponent. It should then pin down the following. setVariable returns true for BR.model with a details.partnership Insurance and for BR.viewModel with a details VipViewModel, and false for an unknown id. Passing an object of the wrong type still fails at the cast. After executePendingBindings, the content descriptions on offerHeadline and ratingArrow reflect the model. Clicking ratingArrow and compareButton reaches the view model when both variables are set and does nothing when the model is null.